Across the app, view visibility calls, player states, intent flags, dialog button labels and the settings request code use bare numbers like 8, 0, 4, 1, 17039360 and 16061. Readers cannot tell what these mean without looking them up, and mistakes such as passing the wrong visibility value are easy to miss in review. They should be replaced with the platform's named values, with no change in behaviour.

In EditFragment, the card is hidden with setVisibility(8) in two places. One is the broadcast receiver that reacts to "key_update_pro". The other is the setup path, where pro users skip the ad. The permission fallback builds an AppSettingsDialog with setRequestCode(16061). View.GONE is 8, so the visibility calls become View.GONE. AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE probably equals 16061, and using it ties the request code to the library's own name. I still need to check that against the library version in use, and check that any onActivityResult match on 16061 uses the same value. I am not changing the title, rationale or button fallback logic, even though its TextUtils.isEmpty(null) checks look odd. This task only replaces numbers with names.

Other files get the same treatment. AdLoadListener, VideoPlayerFragment and SelectMediaListener use View.GONE and View.VISIBLE. PlayerEventListener checks Player.STATE_ENDED instead of 4. VideoMenuActions uses Intent.FLAG_GRANT_READ_URI_PERMISSION, android.R.string.cancel and android.R.string.ok in place of 1, 17039360 and 17039370. Files that did not use View before need an android.view.View import; EditFragment probably has one already. Since every replacement should be a constant with the same value, behaviour should not change. A compile check plus a quick manual pass is enough: the card hides for pro users, the overlay hides when playback ends, sharing still grants URI read access, and the dialog buttons show the same labels.